Several view models expose their observable state through the project's own LiveValue wrapper instead of the standard AndroidX lifecycle type. This makes the state harder to use with ordinary lifecycle tooling. LoginViewModel and its sibling view models should expose standard mutable LiveData instead, keeping the same field names.

LoginViewModel exposes three observable fields, loginSuccess, errorMessage and isLoading, and builds each one from the custom LiveValue class. The AuthViewModel classes and PlayerViewModel do the same with LiveValue or MutableLiveValue. One of them also writes values through a set(...) call. I'm replacing these with androidx.lifecycle.MutableLiveData. That is the standard type, observers already understand it, and it lets the custom wrapper be retired over time. I'm swapping the type in place and keeping the names and generic parameters, so call sites that observe these fields probably keep compiling.

Writes are the main risk. Any set(...) call has to become the value assignment, or postValue where the write can happen off the main thread, because MutableLiveData's value setter requires the main thread. I still need to check whether LiveValue.set posted its values. In LoginViewModel I also need to look at the body and at LoginResultHandler for writes that use the wrapper's API. A test should check that observers of loginSuccess, errorMessage and isLoading still receive the updates that login emits.